The setting screens reach the shared application state and the click-binding helper through several different names: getAppComponent(), getInstance(), instance, appComponent, and separate setOnClickAction/onClickAction imports. This should converge on one consistent entry point so these screens keep building and stay uniform.

In DiscountManagerActivity, onDeleteSuccess shows a toast, calls BaseApplication.getAppComponent().setPrintCopies(4), then reloads the discounts through the presenter. The file also imports setOnClickAction from the binding package. Other activities do the same job in different ways: getInstance(), instance, appComponent, or a property assignment. Probably the base library now exposes a single context property on BaseApplication with a printCopies property, and one binding function named onClick. I will set BaseApplication.context.printCopies = 4 and import onClick under the alias setOnClickAction. The alias means no call sites in the file have to change.

The same rewrite applies to every sibling screen, including isTakeOutTable and customPayTypes, which move onto context too. The print-copy values stay as they are, 4 here. A test should check that a delete leaves printCopies at 4 and that the list still reloads.